The recommendation endpoint in StudyGuideApi is declared to return an unclear imported type `t` rather than a recognizable reactive type. Callers such as a study-guide view model want to subscribe to it with RxJava schedulers and disposables, so it should return an RxJava Single.

Today `getRecommendations` takes the `source` path segment and a `RecommendationRequest` body, and returns `t<PlaRecommendation?>?`, where `t` comes from the import `i.a.t`. Its KDoc speaks of "the imported t type". It is unclear what that type is. A consumer that uses `AndroidSchedulers`, `Schedulers` and a `CompositeDisposable` needs a real RxJava type it can call `subscribeOn`, `observeOn` and `subscribe` on. The other endpoints return Retrofit `Call`. Switching this one to `Call` too would work, but the reactive caller and the existing comment about a call adapter both point to a Single. So I change the import to `io.reactivex.Single`, change the return type, and rewrite the KDoc to match.

The nullability stays as it is. I still need to check that the Retrofit instance behind `ServiceLocator.bearerStudyGuideApi` registers an RxJava2 call adapter factory; without one, the call fails the first time the method is invoked. A test should pin down that the proxy returns a Single which emits the parsed `PlaRecommendation` and passes on HTTP errors as `onError`.